The static helper on ImageLoader called `loadUrl` does not load anything. It only drops the URL from Picasso's cache. In the drawer's avatar code it reads like a redundant load right before a real load is built. It should be named for what it does, so readers stop misunderstanding it.

In `loadAvatar`, when `avatarUrl` is non-null, the code calls `ImageLoader.loadUrl(context, avatarUrl)` and then constructs a new `ImageLoader` for the same URL and `avatarView`. The static method's body is just `getPicasso(context).invalidate(url)`, so the first call clears any cached copy of the avatar, and the new loader then fetches a fresh one, which is probably the point, since the user's avatar can change behind the same URL. The behaviour is fine. The name is the problem, because it makes the call look like a duplicate load.

I'm renaming the static method to `invalidate` rather than deleting the call or folding the invalidation into the constructor, because either of those would change caching behaviour for every other caller. The signature and body stay identical, so this is a pure rename. I still need to search the project for other `loadUrl` callers and update them. There's nothing new to test. Existing behaviour, with the avatar refreshed after a change, should hold, and a compile is enough to confirm all call sites are updated.